The browse-tab tests in BrowseTabTest currently do two jobs. They check what the films and series tabs show, and they also click the first poster and check that its detail route opens. The film and series detail tests cover those same routes, but against a hand-built navigation host and their own stub panel data, not through MainActivity. So "open a poster's route" is tested in one place and "what the route shows" in another, with different data. Each concern should live in one place, reached the way a user reaches it. The browse test should then cover only the tabs themselves.

Today the films-tab test signs in, starts MainActivity on page 1, and waits until focus is in the content and not the sidebar. It then clicks the first poster's view holder and asserts that BrowseScreen is gone from the decor view. The series-tab test starts on page 2 with catalog sort 1, and checks the categories ("Crime", "Nature"), the sort button text "Sort: Title" and the item order. It then clicks the first poster, builds a DetailPage, and checks that "Cold Case Files" and "Old cases, new eyes." appear. That last part is really a detail-page check hiding inside a browse test.

The film and series detail tests are being reworked to use the SampleTv rule and run through MainActivity. The series one sets startup page 2 and signs in as demo/demo. Each opens its route from its tab. Once that is done, the poster-click tails in BrowseTabTest duplicate what those tests exercise more thoroughly. The series tail checks only a title and a plot. The detail test checks seasons, episodes and Play. Keeping both would leave two tests that fail for one regression in the detail route, and the browse test would keep depending on DetailPage internals.

I could keep a small "click leaves BrowseScreen" assertion in the browse test as a cheap smoke check. But the detail tests already have to perform that click and wait for the route before asserting anything, so that transition is covered there. I'd rather cut the browse tests off where the tab's own behaviour ends. For films, that means focus has moved into the content. For series, it means the saved sort is reflected. I also rename the tests and rewrite their doc comments, so that nobody goes looking for route coverage in them. The class comment points readers to FilmDetailTest and SeriesDetailTest for a poster's route.

The cleanup follows from that. Without the tails, DetailPage and assertNull have no other users in this file, so both imports go. The rest stays as it is: the `settle` helper, `find`, the `inContent` predicate, and the long-press menu test below. The films test still ends on `assertTrue(inContent())`. That is now its last real assertion, so the `settle(inContent)` before it has to stay.

What the browse tests pin down afterwards: the films tab shows its categories and posters, and pressing right from the rail moves focus into the content. The series tab shows the series categories and posters in the saved title sort, with the button labelled accordingly. Whether a poster opens the right page, and what that page shows, is left to the two detail tests. I still need to confirm that SeriesDetailTest checks the series' name and plot, or something equivalent, after arriving from the tab. Otherwise the "Cold Case Files" plot check would quietly vanish.